Request-building code across the app serializes parameter maps and logs them through classes with unclear names, b.d.a.q_2 and b.g.b.a_2. This is hard to read and maintain. Callers should use the standard Gson serializer and the project's readable LogUtils logger, with identical JSON output and log messages.

In this paper list fragment, the request parameters (ProjectSubjectId, Type and the rest) go into a map. That map is turned into a JSON string with new b.d.a.q_2().a(map), and the result is logged with b.g.b.a_2.d. In getPaperDataBean, the same logger prints the from and show-type values. Nobody reading this can tell what q_2 or a_2 do. The same pattern repeats across many activities and fragments, so I'll switch all of them to com.google.gson.Gson().toJson and common.log.util.LogUtils.d.

I'm not touching how the request flows. The refreshLayout.e() call under !isLoadMore && isRefresh stays, and so do the log prefixes. This file uses fully qualified names inline, so it needs no import changes. Files that imported q_2/a_2 will have those imports swapped. I still need to check that q_2.a matches Gson's toJson for these maps, including null handling and the format of numbers such as paperType. A check that the JSON sent for a sample map is unchanged would pin that down.